The Compose restart and content lambdas in the exercise and dashboard UI implement the app's own `ComposeFunction2` and `ValueCallback` types instead of the standard Kotlin function interfaces. This makes them harder to pass to code that expects ordinary Kotlin lambdas. They should use the standard interfaces and behave exactly as before.

Right now `ExerciseSectionContent` implements `app.ui.ComposeFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and then picks MediaChip or MediaThumbnail based on `variant`. Sibling classes such as `ButtonBarContent`, `MuscleGroupLabel`, `ExerciseFormFieldContent`, `ExerciseScreenContent` and `ExerciseEditorLayout` follow the same pattern, and some of them also keep `ValueCallback` fields. The custom interface only duplicates the two-argument shape of `kotlin.jvm.functions.Function2`. Because the invoke signature is already `(Object, Object) -> Object`, I can change the implemented interface to `Function2` without touching the body. `ValueCallback` fields and constructor parameters become `Function1`.

I'm switching every implementer and every declared type together. Local variables like the `header` and `action` values in `ExerciseEditorLayout` need the same change, and so does any caller that passes these lambdas to `Z.c_2.c`. That call probably expects `Function2` already, which I still need to check. After that I need to look for any remaining references to `ComposeFunction2` or `ValueCallback` before deciding whether those types can go. A test should confirm that each variant still renders the same composable and still returns `Unit`.